The coach-order screen that creates a private coach booking still uses a bare number, 1025, as its request key. The same number must be repeated in the success handler's switch, and a comment warns that the two must match. Like the other coach and order screens, this key should come from one shared place, so callers and handlers cannot drift apart or collide with other keys.

Right now OrderAtPerAty calls request.SetUpPrivateCoachIndent with the literal 1025, and apiOnSuccess switches on case 1025 to parse the PrivateEducationParser response. Nothing ties those two literals together except a comment. The sibling screens (CoachDetailAty with 1022, AllFitAdapter with 1026, CoachOrderDetailStepOneAty with 1027 and 1028) are getting the same treatment through the shared APIKey class in the network package. So I'll import it here and use its constant for creating the coach order in both places.

The constant has to keep the value 1025. It also has to be a compile-time final int, or it can't serve as a case label. That value matters because NetworkRequest probably hands the key back unchanged through the callback, and I still need to check what the constant holds in APIKey. I'm not touching behaviour: the null ClassID case, lockScreen, and the price argument all stay as they are. The comment saying "Key 1025 must match" becomes mostly redundant, so I'll leave it or reword it lightly. A test should pin down that a success callback carrying the constant's key still reaches the order-creation branch.